The comments screen treats the loading row at the bottom of the list as a bare number, 3, in three places. It sets that value when it appends the row during paging, and it checks for it when it removes the row after a snackbar is dismissed and after the next page arrives. Nothing ties that number to its meaning, so it is easy to get wrong or to let drift from the rest of the code. The row type should be written by name so the intent is clear at each use.

Today the activity builds a placeholder Comment and calls setType(3) before appending it and notifying the adapter of the insert. Two handlers later inspect the last element of comments and drop it if its type equals 3: onEventMainThread for SnackbarDismissedEvent does this unconditionally, and the next-page handler does it only when the event is not a refresh. The number 3 is the only thing linking these three sites. The adapter's view-type logic probably depends on the same value, and that still needs a look. I will refer to the value through CommentItemType.LOADER, imported from the model package, and use it at all three sites. Comment's type property and setType must accept whatever type LOADER is, and they likely already do since nothing else in this file changes. I am not going to switch the row type to an enum or add a separate marker class. That would reach into Comment and the adapter, and this change is only about naming.

Behaviour has to stay identical, so LOADER must equal the 3 it replaces. The guards still index comments.size - 1 without checking for an empty list, and I leave that unchanged. A test should append the loader while paging and then confirm it is removed both after a snackbar dismissal and after a non-refresh page load. It should also confirm the last row stays in place on refresh.